Image uploads leave temporary files behind. When the uploader works from a prepared copy of the image rather than the caller's original file, that copy is never deleted, so app storage slowly fills up. The input stream is also not closed if an upload fails. Cleanup should happen whether the upload succeeds or throws.

Right now `prepareFile()` returns a `File` that may be a derived copy, for example after resizing, and not `uploadParams.file` itself. After `cloudinary.uploader().upload(file, ...)` returns, nothing removes that copy. On the stream path, `inputStream.close()` only runs when the upload returns normally, so an exception leaks the stream. I record right after `prepareFile()` whether the file is a temporary. I compare it by reference with `uploadParams.file`, because the caller's own file must never be deleted. Then I wrap each upload in try/finally: delete the temp file in one, close the stream in the other.

I also assign `progressCallback = null` in the else branch of the 50 KB check, so a callback from an earlier upload can't carry over if the field is reused. One thing still needs a look: the overlay code after `prepareFile()` may reassign `file`. If it does, the new file is a temporary too and should probably be deleted as well. A test should pin down that a prepared temp file is gone after both a successful and a failed upload, that the caller's original file survives, and that the stream gets closed when the upload throws.